The text-to-image screen still reads record and response fields through accessor names ending in "Value", such as idValue, originalImageValue, taskIdValue and introValue. The data models elsewhere now use plain property names like id and taskId, so this screen needs to follow suit to stay consistent and keep compiling.

In TextToImageViewModel, each history record becomes two TextToImageMessage entries: the generated image and the user's prompt. These are built from record.idValue, record.originalImageValue, record.taskIdValue and record.introValue. After a generation request, the code takes response.taskIdValue, stores it on the AI message and hands it to startPollingTask. The same accessors are being replaced across the project. Profile items now use id and isDeleted, pay prices use discountPrice, remark and coin, and chat messages use id, content and isComplete. So the "Value" suffix is going away, and this file has to use id, originalImage, taskId and intro.

I'm not adding any shims that forward the old names. That would leave two names for every field. The edit is only a rename, so the mapping into messages, the ids, the empty content, the isUser flags and the polling call all stay the same.

I still need to check that the new properties have the same types and nullability as the old ones, especially originalImage and taskId. A test should confirm that a loaded record still produces the same two messages with matching ids and recordId, and that polling starts with the taskId from the response.